The consent option card's open/closed state is named backwards. Its boolean `expanded` is true when the card is closed and false when it is open. The method called `expand()` actually animates the details closed. Anyone reading or changing the dialog, its click listeners or its saved state is likely to get this wrong. The names should match what the code does, with no change in behaviour.

In ConsentOption, the flag starts at true. The method named expand() sets it true and animates the details view through DpUtil.animateHeight, then hands off to a MultiplexTask. collapse() sets it true and hides the details at once, and the buttons too if the user has not chosen. reveal() sets it false and shows everything. The arrow click listener opens the card when the flag is true and otherwise calls expand(), which closes it. So the field means "closed", and expand() is really an animated collapse. The Javadoc already has to explain this inversion. I'll rename the field to collapsed and the method to animateCollapse(). I'll leave collapse() as it is, so the animated and instant versions are clearly different. Flipping the boolean's meaning instead would touch every assignment and condition and could introduce logic errors; a pure rename keeps every value and branch the same.

Every reader and writer has to follow. That covers ExpandClickListener's branch and its comment, OptionSelectListener's calls after accept/decline and its reopening of the next unchosen card, and GdprDialog's state-saving loop. Saved values stay identical, so restoring probably needs no change, but the reading side deserves a look. A test should check that the arrow toggles open/closed the same way as before, and that the saved flags keep their true/false meaning.